Content that is shown or kept in the background, such as list items, needs a lifecycle owner whose state reflects that: resumed when shown, created when only kept. Nothing provides one today, so that content cannot be composed under a proper lifecycle. A small helper should supply an owner held at a requested state.

The helpers class holds static bridges, such as placemarks, that forward to composables. There is no way to get a LifecycleOwner fixed at a chosen Lifecycle.State. Code that composes list item content under its own lifecycle probably calls such a helper with a state and the composer, so I need one that takes both and returns the owner. The simplest version is a small nested class implementing LifecycleOwner around a LifecycleRegistry. I move the registry straight to the requested state. Going from INITIALIZED to RESUMED or CREATED is allowed by the registry. I use createUnsafe so the owner is not tied to the main-thread check.

The composer argument is accepted but unused. Each call therefore builds a fresh owner rather than reusing one across recompositions. The owner is also never moved to DESTROYED. Both points deserve a look at the call sites once this exists. A test should check that the returned owner's lifecycle reports exactly the requested state, for both RESUMED and CREATED.